The reminder module's list adapters, including the Bluetooth device list for SelsaRia devices, are built on base classes from an `s5` package. Those classes use names that say nothing: `b_2`, `c_2`, a bind method `Q`, a view lookup `T`, and a context field `y`. Nobody can tell what they do without digging into them, and they don't match the standard `BaseQuickAdapter` API the rest of our tooling and developers expect. The adapters should run on the standard `BaseQuickAdapter`/`BaseViewHolder` API. Every row must look and behave exactly as it does today.

Today `SelsaRiaDeviceAdapter` extends `b_2<SelsaRiaConnectBean, c_2>`, passing the `reminder_selsaria_item` layout and the data list. It binds rows in an override called `Q(helper: c_2, item)`. It fetches views with `helper.T<...>(id)` and resolves every string, drawable and color through a field named `y`, which is probably a Context. The row logic itself is clear. It reads `item.scanResult.device` and `item.connectStatus`. A null device name falls back to `reminder_blue_wifi_unknown`. Names containing "SC-AI10" or "SC-AI11" show the weight or height drawable, and any other name hides the icon. Status 0, 1 and 2 set the detail text and color.

The problem is not what this code does but what it is built on. I can't tell from the names `b_2`, `c_2`, `Q`, `T` and `y` what contract they follow. The same pattern runs through `SceneNameAdapter`, `ReminderRingAdapter` and `RingSelectAdapter`. It also shows up in the resource extension helpers, which go through `AppProvider` and `z.a_2`. I want all of these on the well-known API so they read on sight.

So I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and extend `BaseQuickAdapter<SelsaRiaConnectBean, BaseViewHolder>`, keeping the same layout id and list. `Q` becomes `convert`, `T` becomes `getView`, and `y` becomes the adapter's `mContext`. I'm mapping names one for one, not rewriting the binding, for example to Kotlin view lookups or a different adapter base. A rewrite would mix a behavior change into what should be a pure rename, and the sibling adapters are moving the same way. I'll keep `@SuppressLint("MissingPermission")` on `convert`, because reading `device.name` still needs the Bluetooth connect permission on newer Android.

The edge cases are the ones the current code already handles, and I must keep them. A null name still falls back to the unknown string. The `TextUtils.isEmpty` guard stays. `getDrawableForDensity(..., 0, null)` still passes density 0 so the device's own density is used. A status outside 0, 1 and 2 still leaves the detail text untouched, which on a recycled row means it keeps whatever the previous bind set. I'm not changing that here. One thing I need to check is that `mContext` in this library version is set before `convert` runs. I also need to confirm that `getColor(id, null)` on `mContext.resources` behaves as it did through `y`. It should, since both are a Context's resources.

Beyond this file, the other adapters need the same mapping. `SceneNameAdapter` has an extra case: its `helper.Q(id)` click registration maps to `addOnClickListener`. In `RingSelectAdapter`, `helper.l()` maps to `layoutPosition`. The resource helpers move to `Utils.getApp()` and `ContextCompat`. The build configuration probably needs the BaseRecyclerViewAdapterHelper and utilcode dependencies declared, and that still needs a look. Every caller that configures these adapters, such as click listeners and `setNewData`-style calls, must be checked for uses of the old short names. Otherwise it won't compile.

A test should bind `SelsaRiaDeviceAdapter` rows and check the results. A device with a null name should show the unknown string. Names containing "SC-AI10" and "SC-AI11" should show the icon with the matching drawable, and any other name should hide it. Statuses 0, 1 and 2 should give the expected text and the blue or gray color. Comparing against the current behavior shows whether the migration is purely mechanical.